Templates loaded from a file or stream do not render like the same text passed as a string: those constructors never parse, so output is wrong unless the caller parses by hand. Block tags such as if, else and iteration on their own lines also leave stray blank lines. Both construction paths should parse at once and give identical, clean output.

Only the String constructor of TemplateHandler parses right away. init(), which the stream and file constructors go through, reads the text but leaves parseTemplate() to the caller. I'll call parseTemplate() at the end of init() so every constructor behaves the same, and fix the comments that describe the old split. A test should build the same template from a string and from a UTF-8 file and expect identical output.

The blank lines come from the whitespace trimming around block tags. When the preceding text token is on the tag's line, it keeps its text. But a token that starts with the '\n' ending the previous line is given the tag's line with column 0, so it wrongly counts as inline and the newline survives. Requiring preToken.column > 0 as well fixes that. In the backward newline scan, a '\n' found at eIdx returns -1, which callers probably read as "not found", so trimming fails there. Returning i + 1 like every other position is more consistent. The test template has if/else/endif and iteration tags on their own lines, and the expected result has no blank lines, while "Hello <-user.name->!" still keeps its inline spacing.